Several repositories each check a Retrofit response's status by hand and throw an HttpException when it is not 2xx. Each does it in its own way: an inline check, an `also` block, or a private extension. This check should be done in one shared way across the API layer, so the failure rule stays consistent and the call sites read simply.

Right now `updatePremiumUserSettings` in AccountRepositoryImpl stores the response, tests `isSuccessful`, and throws `retrofit2.HttpException` itself, all inside `runCatching`, so a non-2xx status turns into a failed `Result<Unit>`. FriendRepositoryImpl does the same with `also { ... }`. FriendshipRepositoryImpl has a private `Response<Void>.throwUnlessSuccessful()` that returns Unit. I want a single generic extension in the `app.whoo.api` package, next to the flow helpers. It should return the response, because `FriendRepositoryImpl.delete` emits the response inside `Result.success`, and a Unit-returning version like the private one would break that. Making it generic over `T` also lets non-Void responses use it.

Every caller then has to import it. FriendshipRepositoryImpl drops its private copy and its now-unused HttpException import, and FriendRepositoryImpl drops its HttpException import. In this file the body of `runCatching` still ends in a value that is thrown away, so the return type stays `Result<Unit>`. A test should check that a non-2xx response gives a failure holding HttpException, and that a 2xx response gives success.